NodesPageInfoAdapter no longer builds because its references to MemberTypeAdapter's shared singleton use a field name that doesn't match the adapter's current declaration. The pageInfo reading and writing of Children must compile again and behave as before, consistent with the other adapters' singleton naming.

NodesPageInfoAdapter reads and writes a Children value with two fields. It reads nodes as a list of SubIssueSortOrderAdapter elements and pageInfo as PageInfoData3 through a non-null wrapper around MemberTypeAdapter, and the writer uses the same adapter chains. Both the fromJson and toJson paths reach MemberTypeAdapter through a field called INSTANCE. That name no longer lines up with the adapter's singleton, which is probably exposed as `instance` now; I should confirm this on the class itself. The sibling adapters are mixed: some move to `instance` and others to `INSTANCE`, so I can't apply one rule across the board.

The fix is to point both the read and write sites at the correct field so they still share one adapter. I'm not adding a second accessor to MemberTypeAdapter, because that would leave two names for the same object. SubIssueSortOrderAdapter.INSTANCE stays as it is here. A compile check plus a round-trip test on Children, covering nodes and pageInfo, should show that serialization is unchanged.